In the group detail list, section rows sometimes show the wrong background after scrolling. A row that should look like a normal clickable section can keep the background of a different kind of section row shown before it. Each clickable section row should always show its normal background.

The bind logic in SectionViewHolder branches per item. The clickable branch sets up the section view and marks it isClickable and isFocusable, and the text is then set from item.name after the branch, but the branch never touches the background. The other branch probably sets its own background on sectionView; I need to check that branch. Because RecyclerView reuses holders, a holder that first bound the other kind of row and is later reused for a clickable one keeps the leftover background. That would explain the wrong look after scrolling.

In init, right after ButterKnife.bind, I save the background the layout gives sectionView as a nullable Drawable field. The clickable branch then puts that drawable back. I prefer this to hard-coding a resource through ContextCompat, because the saved drawable is whatever the layout defines, ripple or selector included, and it stays correct if the layout changes. It can be null, which is fine to assign back. A test should bind a holder to the other kind of section, then bind it to a clickable one, and check that the background matches the one saved at inflation.